The main dashboard screen no longer builds or works properly. The app object's instance is now reached as a property rather than through a getter. The time-range layout also renamed its start/end date and time picker views. The main view model needs to follow both changes, so login cookies still load and tapping each picker opens the right dialog.

Right now `getBasicCookie` gets its `VolleyService` through `MyApp.getInstance()`. Other callers are moving to `MyApp.instance`, and the same goes for `configManager` and `apiManager`, so `MyApp` probably exposes these as properties now and the getter call won't resolve. I'll use `MyApp.instance` here as well. The `/login` post and the JSONObject check before resuming the continuation stay as they are. `onClicked` still matches `date_range_start`/`date_range_end` for the date picker and `time_range_start`/`time_range_end` for the time picker. Those IDs are being renamed to `time_range_start_date_picker`, `time_range_end_date_picker`, `time_range_start_time_picker` and `time_range_end_time_picker`.

I'll keep the same split: the date-picker IDs go to `showDatePicker` and the time-picker IDs go to `showTimePicker`. The new names make it easy to mix up start/end with date/time, so I need to be careful there. `showDatePicker` and `showTimePicker` may also branch on `view.id`, and so may the layout's click bindings and any Espresso tests. I need to check all of those, plus any other remaining `getInstance()` callers. A test should confirm that each of the four views opens the correct dialog type.